VideoDiffCallback, which the differ behind VideoListAdapter uses, currently extends an unclear q_2.d type and declares no comparison logic of its own. It should say plainly when two VideoModel entries are the same video and when they need no rebind. That way list updates in the like screen keep unchanged items in place instead of redrawing them.

Right now VideoDiffCallback extends q_2.d<VideoModel> from an import whose meaning is unclear, and the class body is empty, so nothing in this file states how items are compared. LikeFragment now builds a VideoListAdapter, and LikeListUpdater appends to fragment.videos and then submits the list. For the differ to match rows from one page to the next, identity and content checks have to be written out here. I'll extend androidx DiffUtil.ItemCallback<VideoModel> and implement both methods. areItemsTheSame compares getVideoId(), because the same video can come back with a changed digg count or cover and should still count as the same row. areContentsTheSame uses equals on the models.

Edge cases: getVideoId() is called on oldItem without a null check, so a null id would throw. Whether ids can be null still needs a look. equals only gives a useful content check if VideoModel is a data class or overrides equals. Otherwise every item looks changed, and I should confirm which is true. A test should check that the same id with different digg counts counts as the same item but different contents, and that two equal models count as the same contents.